Several swipe-back screens, including the personal center, pass bare magic numbers: a literal 1 for the swipe edge and large decimal request tags. Readers cannot tell what these mean or how the tags relate. They should read self-explanatorily, with no change in behaviour.

Right now `PersonalCenterActivity` calls `setEdgeTrackingEnabled(1)` and keeps its request tags as 369370881 and 369370882. The comment says the intent is left-edge swiping, but the bare 1 only works if you know the library's flag values. The tags look arbitrary in decimal. Written in hex, they are 0x16042701 and 0x16042702, which exposes a shared prefix and a running suffix. `ProblemsDetailActivity`'s tags follow the same pattern (0x160425xx). I keep the same numeric values, so any code that compares these tags against callback results keeps matching.

For the edge, I use the library's named constant `SwipeBackLayout.EDGE_LEFT` rather than a local constant. That ties the meaning to the library itself. I still need to confirm that `EDGE_LEFT` is 1 so the swipe region does not change. The same edit belongs in every `SwipeBackActivity` subclass. Likewise, `setResult(-1, ...)` becomes `RESULT_OK`, which Android defines as -1. No new test is needed. A quick check should confirm the hex values equal the old decimals and that swipe-back still starts only from the left edge.